Many image-loading call sites import Glide's DiskCacheStrategy under the alias CachePolicy. The alias hides which library type is in use and differs from how the type appears elsewhere. The goal is to refer to it by its real name everywhere, so readers and searches find it directly.

Right now this view holder, like the wish, recently-viewed, banner and binding-helper files, imports com.bumptech.glide.load.engine.DiskCacheStrategy as CachePolicy. It then passes CachePolicy.DATA into FadeRequestOptions.Builder with fade enabled and a placeholder. Nothing about behavior is wrong. The alias is only a second name for the same Glide class, so someone searching for DiskCacheStrategy usages misses these sites. A reader also has to check the import to learn that CachePolicy is not a project type.

I keep the value itself unchanged, so every call still gets DATA. I drop the alias from each import and write DiskCacheStrategy.DATA at every use. I could rename the alias or add a project typealias, but that still puts a name between the reader and Glide. Because the DATA constant is the same, image caching should not change. Compiling all the touched files covers the risk; probably no new test is needed. I should still search for any remaining CachePolicy references in the files I don't touch here.